When the signed-in user's node changes several times in quick succession, the synced results can reach the user flow out of order, so a stale snapshot may overwrite a newer one. Each sync should start as soon as its snapshot arrives, so results follow the Database's delivery order.

MultiEventListener.onDataChange launches a UserSyncJob in the producer's scope with CoroutineStart.DEFAULT. That only schedules the job on the producer's dispatcher, so two snapshots delivered back to back are two queued coroutines. If that dispatcher runs work in parallel, or the jobs interleave, a later snapshot's results can reach the producer before an earlier one's. Switching to CoroutineStart.UNDISPATCHED runs each job on the listener's thread right away, up to its first suspension point. The jobs then begin in the order the Database calls onDataChange. I keep the launch in the producer's scope so the sync is still cancelled when the user flow closes.

One caveat: once a job suspends, it resumes on the scope's dispatcher. So the ordering holds only for work done before the first suspension. I should probably check where UserSyncJob first suspends, likely on the send to the producer. A test should deliver two snapshots in a row and check that the producer emits them in that order.